The comment view code pulls its string and collection helpers from local utility classes, and other modules use yet more copies. The codebase should use one shared base utility package for string checks and collection helpers, so behaviour stays consistent and the duplicate helper classes can eventually be dropped.

CommentNonstandardView currently imports CollectionUtils from a local utility package and StringUtil from another. It calls StringUtil.isNumber on the text left after stripping sizeInfo.unit from mHeaderList, and only when that check passes does it run Integer.parseInt. Across the app, many files import their own CollectionUtils, StringUtil or StringUtils2, and they point at many different packages. I am moving every one of them to the shared com.quanoto.base.util classes. In this file that means two import swaps and one renamed call, StringUtils.isNumber in place of StringUtil.isNumber. I am not wrapping or adapting the old helpers, because a plain rename keeps call sites simple.

The risk is that behaviour drifts. isNumber decides whether parseInt runs, so I still need to confirm the shared version treats empty text, signs and overly long digit strings the same way as the old one. A loose check could let a NumberFormatException through. A test should cover empty input, negative numbers, non-numeric text and values past the int range.